When the GRS lookup for the analytics URL fails, the analytics instance is never initialised, so monitoring events pile up in the capped cache and are never reported. Reporting should still start on that failure path, using the built-in HA domain.

Right now the onCallBackFail branch of the GRS callback only logs the error code. initHa is reached only on the success path, so after a GRS failure no HA instance exists. Every event then goes into mCacheEventList, and the flush in the later method returns early because the instance check sees null. The code already carries a built-in domain, GcSdkDomain.HAUrl. The simplest fix is to call initHa(context, GcSdkDomain.HAUrl) from the failure callback, so reporting goes to a known endpoint and is not dropped. The stale comment about the instance staying null should change to match.

The flush guard also needs a look. It checks HiAnalyticsManage.INSTANCE.getMHiAnalyticsInstance() instead of this object's own mHiAnalyticsInstance. initHa probably sets the local field, so the guard should read mHiAnalyticsInstance to match what initHa sets, and then cached events can flush once the fallback has run. A test should simulate a GRS failure and check that initHa is called with the fallback URL. It should also check that cached events are flushed once the network is allowed.